The observer adapter class that wraps a single-argument listener no longer builds against the function-adapter interface it implements. That interface exposes the wrapped function through a getter method, but the adapter tries to override it as a Kotlin property, so the override matches nothing and the module fails to compile. I want the adapter to implement the interface's accessor properly, returning the wrapped listener as a function, while keeping the current equality and hashing behaviour. Two adapters around the same listener must still compare equal, so observers can be removed by an equivalent wrapper.

Right now `ObserverAdapter` declares `override val functionDelegate` with a getter that switches on `kind` and returns `listener` in every branch. `equals` checks that `other` is both an `Observer<*>` and a `FunctionAdapter` and compares delegates. `hashCode` hashes the delegate. The trouble is the override itself. Elsewhere the code reads `other.functionDelegate` on a `FunctionAdapter`, which works through synthetic property access. That suggests `FunctionAdapter` is probably a Java-style interface declaring a `getFunctionDelegate()` method. Kotlin lets callers read such a getter as a property but does not let a subclass override it with a `val`. So the property overrides nothing and the class won't compile. Its type is also only inferred, when the interface probably expects `Function<*>`.

The fix is to override the method directly as `override fun getFunctionDelegate(): Function<*>`. The explicit return type makes the signature match exactly. I keep the `when (kind)` body as it is: each branch yields `listener`, and changing that structure isn't the goal. Inside the class I call `getFunctionDelegate()` explicitly in `equals` and `hashCode` rather than relying on property syntax on `this`. Calls on `other` can keep using `other.functionDelegate`, since that is plain getter access on the interface type. I could instead turn the interface into a Kotlin property, but other implementers probably depend on the method form. The other files touched alongside this still need a look to confirm they agree with the method signature.

Behaviour should not change. Equality still requires `other` to be both an `Observer` and a `FunctionAdapter` and otherwise returns false. Every `kind`, including the `else` branch, delegates to `listener`. A test should check that two adapters wrapping the same listener are equal and have equal hash codes. It should also check that adapters around different listeners are unequal, and that comparing against an unrelated object returns false.